AtomicDisposable extends AtomicReference<Future<?>>, yet its dispose, isDisposed and setFuture methods still cast the result of get() to a raw Future. These casts are redundant noise that hides the real typing. The class should read cleanly with no behaviour change.

The class is declared as AtomicReference<Future<?>>, so get() already returns Future<?>. In the dispose loop, in isDisposed and in the setFuture compare-and-set loop, each read is still wrapped in an explicit (Future) cast before being assigned to a raw Future local. The cast changes nothing at runtime. It is leftover clutter that suggests the stored type is looser than it really is, and it may draw unchecked or redundant-cast warnings. I will drop the casts and assign this.get() directly.

I could also tighten the locals from raw Future to Future<?>. That would be cleaner, but it spreads into the comparisons against FINISHED and DISPOSED and into whatever calls are made on the future later, so I am leaving the local declarations alone. The identity checks against the FINISHED and DISPOSED sentinels and the retry loops stay exactly as they are. No new test is needed. The existing dispose, isDisposed and setFuture tests should keep passing unchanged, and that shows behaviour is preserved.